Anyone who registers a MagicEngineListener on MagicEngine has to implement all three callbacks, even when they only care about one of them. Listeners should be able to override just the callbacks they need. Unused ones should quietly do nothing, so clients stop writing empty boilerplate.

MagicEngineListener is a nested interface on MagicEngine with three abstract methods: onEffectDescriptionUpdate(String, Boolean), onEffectHintUpdate(EffectHint) and onSensorConfigUpdate(SensorConfig). Every implementer has to supply all three, so a client that only wants effect hints still carries two empty overrides. It also rules out writing the listener as a lambda. I'm giving each method an empty default body. That keeps the interface source- and binary-compatible with existing implementers, who still override what they did before. I'm choosing this over an abstract adapter class with no-op methods because an adapter would force single inheritance on callers and add a second type to maintain.

One catch is that with zero abstract methods the interface still can't be used as a lambda. Other places in the project that implement it with empty stubs can probably be trimmed, but that needs a look. A test should register a listener that overrides only one callback. It should check that the engine invokes that callback without throwing when the other two fire.